Android Studio flags redundant casts in the activities. The results of findViewById are cast explicitly, and the screen width, which is already an integer, is cast to int before being divided by 20 or 30. The warnings are noise. We want that cleaned up with no change in behaviour.

In EulaActivity, the button text sizes sizebt1 and sizebt2 are computed as (int)larghezza/20. The ScrollView and LinearLayout are fetched with explicit casts on findViewById. EulaAboutActivity already does sizebt14 = larghezza/20 with no cast. That suggests larghezza is already an int, so the cast does nothing, though I should confirm its field type. Since the compile SDK's findViewById is generic, it infers the view type from the assignment target. That makes the view casts redundant too. Dropping them removes the lint warnings and keeps the results identical. Integer division still truncates the same way. I'm not adding a helper or view binding, because the goal is to remove noise, not to restructure.

The same pattern shows up in MenuAbout, MenuInstructions, MenuBackup, EulaAboutActivity, EsercizioRicerca (the AdView) and MainActivity, so I'll clean them all in one pass. There are no tests to add beyond a compile check. The layouts should still resolve, and the button text should still be width/20 px, for example 54 px on a 1080 px screen.